Several small methods in MandalaController, including getQuotedName and the no-selection branch of getStatusText, put a value into a temporary local only to return it on the next line. This is clutter. Tidy these methods so they return the value directly, and keep their behaviour exactly as it is.

getQuotedName builds the collection name wrapped in double quotes and stores it in a local named append. That name is misleading, because nothing is appended. The method then returns that local. In getStatusText, when selectedShape is null, the method builds a string such as "1 shape - no selection" or "3 shapes - no selection" into a local named result and returns it right away. Neither local is reused or checked, so each one only adds a line and a name to read. The same kind of cleanup, folding a single-use variable into its only use, probably belongs in the editor, print and export code as well.

I'm inlining each expression into its return statement rather than renaming the locals. The strings stay the same, including the quote characters and the n==1 singular/plural choice, and so does the order of evaluation. shapes.getName() and shapes.size() are still called once each. A test should assert the exact quoted name and the "shape"/"shapes - no selection" text for counts of one and of more than one, both before and after the cleanup.